The MobCom JSON answer has the form {"CallFromMobileResponse": {...}}, but its Gson adapter reads it into types whose names and accessors (a generic value with getValue and setValue) say nothing about a call response. Callers cannot get a typed return code and result text from it. I want this envelope to read into a response object that exposes the inner CallFromMobileResponse, carrying its return code and result, and to write back out the same way. A null body, a null member, and a missing member should behave as they do today.

Today MobileResponseEnvelope extends MobileResponse and takes a PeriodAdapters in its constructor. Its nested MobileResponseTypeAdapter is a TypeAdapter<ValidityAdapters>. In read it returns null for a JSON null. Otherwise it opens the object and fills a ValidityAdapters.Builder, calling setValue with whatever the lazily cached PeriodAdapters adapter reads for the "CallFromMobileResponse" member. In write it emits that one member, either as an explicit null or through the same cached adapter fed from getValue. The parsing logic itself is fine. The problem is the types. It is unclear what ValidityAdapters and PeriodAdapters are meant to model, and nothing ties them to the MobCom answer, so the result is not usable as a call response.

The need is a proper model. There should be an abstract response type with a getter for the inner CallFromMobileResponse, plus a Builder and a static typeAdapter(Gson) factory that hands back this adapter. The inner CallFromMobileResponse class holds returnCode and result. The envelope then becomes the concrete final class extending an abstract base that stores the value and implements the Builder. That is the AutoValue-style shape the new abstract type documents.

I am keeping the hand-written streaming adapter rather than registering a reflective Gson adapter on the response type. A reflective adapter cannot construct an abstract class. It also would not give the controlled null handling the adapter already has. So the change is mostly retyping. The adapter becomes a TypeAdapter<MobileResponse>, and the cached field and lookups switch to TypeAdapter<CallFromMobileResponse> and gson.getAdapter(CallFromMobileResponse.class). Read calls the builder's setResponse, and write uses getCallFromMobileResponse. The builder setter and the getter have different names. That is a bit awkward, but the abstract Builder declares setResponse, so I follow it. The constructor parameter changes to CallFromMobileResponse, and AbstractMobileResponse has to supply that constructor, the getter and a concrete Builder. That class probably needs writing or adjusting, and I still need to check it matches.

Behaviour at the edges should stay as it is. A JSON null for the whole object still yields null rather than an empty response. A null member is consumed and skipped, so the response is built with the field unset. Unknown members fall to the default branch, which I leave alone. On write, a missing value goes out as an explicit null, and whether the name then appears depends on the writer's serializeNulls setting. The volatile cache still allows two threads to look up the adapter at the same time on first use. That is harmless because both end up with an equivalent adapter.

A test should read {"CallFromMobileResponse": {"returnCode": ..., "result": ...}} through MobileResponse.typeAdapter and check both fields come through. It should also cover a whole-object null returning null, and a member set to null leaving the getter null. A write then read round trip should reproduce the same return code and result, and a response with no value should write a null member. Any code that still refers to the old value types will need updating too; I still need to look for it.